The main mod class for Heaven Block is hard to read. Two private static fields have joke names, nuhUh and theUnrelatedString, that say nothing about what they hold: an author alias and the credits lines printed when loading finishes. The constructor's event-bus parameter is just called "event", so it reads like a single event, not the mod bus. The credits loop also turns the whole array into a list on every pass to fetch one element. I want clear, conventional names and a plain loop that logs the same credit lines, with no change in behaviour.

Right now HeavenBlockMod keeps a string named nuhUh and a string array named theUnrelatedString. The array holds the mod's credit lines: mod name, author, CurseForge profile and so on. onLoadComplete loops over it by index, and on each pass it calls Arrays.stream(theUnrelatedString).toList().get(x). That builds a fresh list every time just to read element x. The constructor takes an IEventBus called "event" and passes it to every registry's register call and to addListener. Nothing here is broken, but the names hide what things are, and the per-pass list building is wasted work.

I'll rename the fields to upper-case constant names that say what they are: AUTHOR_ALIAS and CREDITS. They are private static final, so constant naming fits. The loop will index CREDITS[x] directly, which lets me drop the java.util.Arrays import. I'm keeping the indexed loop instead of switching to an enhanced for. Either would work, but this is the smallest change and the log output stays the same: the same lines, in the same order, one info call each. The bus parameter becomes modEventBus, which is the usual name and sets it apart from the game event bus. Every use inside the constructor changes with it, and the registration order and the config registration stay as they are. Since the field is private, its value should keep working exactly as before. I still need to check whether anything else in the project refers to nuhUh.

The one outside dependency I know of is HeavenBlockModTest. It reads the credits array by reflection, using getDeclaredField with the old name, and then checks that every entry appears in the log file. That lookup has to switch to "CREDITS", or the test fails with NoSuchFieldException. With the new name, the test should still confirm that every credit string is logged, which pins down that the loop change kept the output the same.